Ad unit values are still read through explicit getter calls, getNexusValue() and getBfRev(), in the ad banner code: the debug overlay, the drop-banner tracking and the displayed-banner tracking. The ad unit is moving to a Kotlin-style property API. Callers should read nexusValue and bfRev as properties so the code compiles against the new model and reads idiomatically.

Right now NexusContainerAdvertisingItem calls config.adUnit.getNexusValue() and getBfRev() in handleDebugOverlay. It calls getNexusValue() again when it builds the Tealium DROP_AD_BANNER event. The trackDisplayedBanner extension on AdConfig does the same for DISPLAY_AD_BANNER. The ad unit type is being changed, probably to a Kotlin class or enum that exposes these as plain vals. If so, explicit getX() calls no longer resolve from Kotlin, or at least read awkwardly. The fix is to switch every call site to property access, nexusValue and bfRev.

The strings must come out identical. The debug inventory text and the tracked event property still join the nexus value with '_' and the adPosition?.position. So a null position still prints "null", as it does today. I still need to search the rest of the project for other getNexusValue or getBfRev callers, including Java callers, since those keep the getter form. A test should check that the tracked eventProperty and the debug labels are unchanged.